The JSON helper's object-to-string method is called toJson2, a name that suggests a second variant when there is no other. Every caller, including the login preference setters for authorization, EDI authorization and user data, has to use this confusing name. The method should be called plainly toJson everywhere, with exactly the same output, so that saved preferences and request bodies are not affected.

Today JsonHelper.toJson2(Class, Object) creates a new Gson and returns gson.toJson(json, cls). In this class, setAuthorizationData, setEdiAuthorizationData and setUserData each pass their object and class to it and store the resulting string in the AUTO_LOGIN_PREFS shared preferences. The only problem is the name. I will rename the method to toJson and leave its body alone. I could keep toJson2 as a deprecated forwarding alias, but the callers are few and known: these setters, several request models, activities and SearchUtils. Updating all of them in one pass leaves a single clear entry point. I still need to check that JsonHelper has no other toJson overload that would clash with or shadow the (Class, Object) signature. I also need to find any remaining toJson2 references, including in comments such as the ones in PaymentRecordModel and CustomerTagModelImpl.

Because the serialization body stays the same, strings already stored under AUTHORIZATION_DATA_KEY, EDI_AUTHORIZATION_DATA_KEY and USER_DATA_KEY should still be readable by the matching getters, which probably parse them with JsonHelper.fromJson. A test should serialize an AuthorizationData, an EDIAuthorizationData and a UserData with the renamed method, check that the output is identical to Gson's own toJson for the same class, and confirm that a value set through each setter comes back equal from its getter.